The request classes, starting with RegisteReq, name their Kotlin properties in PascalCase (Phone, Password, SmsCode, Leader). That clashes with Kotlin's lowerCamelCase convention and with the rest of the code. The properties should follow the convention, and the parameter keys sent to the server must stay exactly the same.

RegisteReq exposes Phone, Password, SmsCode and Leader as public vars, and putParams copies each into params under a key of the same spelling. The server contract lives in those string keys, not in the property names. So I can rename the properties to phone, password, smsCode and leader and leave "Phone", "Password", "SmsCode" and "Leader" untouched. Leader is still sent as empty when unset. I could also rename the keys, or add @JvmName or alias properties, but the first breaks the API and the second keeps the old names alive. A plain rename is cleaner.

The same rename applies to the sibling request classes (FindPswReq, WithdrawCashReq, SendSmsReq and others). Every call site that sets these properties has to be updated, and that still needs a look across the project. Java callers will see no new getter names, since Kotlin generates getPhone for both Phone and phone. A test should build each request and assert that the params map keys and values are unchanged.